The live-room post adapter does not line up with the libraries it depends on. It implements a load-more interface, overrides the item-binding hook and calls image-loading and picture-viewer builder methods under short or mismatched names, so it does not compile against those libraries' real APIs. Sibling adapters call the same picture-viewer builder with different option names. The adapter should work against the real public APIs of the quick-adapter library, GlideImageView and our picture viewer config, with unchanged behaviour: same bindings, same grid images, same full-screen viewer options. Only then can the live room list build and keep loading more pages.

Right now LiveRoomAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.d_2. It binds rows in an override called r. Its nested image-grid adapter also overrides r, loads each image through imageView.c(item, 2131099693, listener), and opens ImagePagerActivity with a PictureViewerConfig built through setImages, setSourceName, setShowCount and setShowSave. None of these names is clearly the library's public API, and that is the cause of the problem. If the override is not the real binding hook, BaseQuickAdapter never calls it. If the interface is not the load-more marker, the fragments that call getLoadMoreModule on these adapters lose paging. The builder is the clearest sign: GoodsImageAdapter calls setCacheKey and setShowIndex where this file calls setSourceName and setShowCount. The two call sites disagree, so the builder cannot satisfy both.

I am going to use the real names throughout. The adapters will implement com.chad.library.adapter.base.module.LoadMoreModule and override convert in both the outer and the nested adapter. Images will load through GlideImageView.load with the same placeholder resource and the same progress callback. The config will be built with setImageList, setPosition, setFolder("pictureviewer"), setShowIndicator(true) and setAllowSave(true). I could add wrappers that keep the odd names, but that would hide the mismatch and leave every other adapter guessing. Using the library's own names everywhere means each call site agrees with the others. This fits the same migration across GoodsImageAdapter, LiaobaAdapter and SellerOrderListFragment.

Behaviour should not move. The relative-time formatting with the long multiplier stays as it is, and so does the single-image versus multi-column sizing. The progress view is still hidden on every progress callback, whatever the completion state. The click handler still passes holder.getAdapterPosition() and casts the image list to ArrayList<String>, so that list has to really be an ArrayList. One thing still needs a look: the nested click handler reads its list through z(). GoodsImageAdapter now reads the same thing through getData(), so I want to confirm z() resolves as intended there. Other adapters and fragments that use these classes have to move in step, and some probably already are.

For tests, the project has to compile against the library APIs. A test should check that convert is actually invoked to bind the user name and time, and that the load-more module is available on this adapter. Clicking a grid image should start ImagePagerActivity with a config that carries the full image list, the tapped position, the "pictureviewer" folder, and indicator and save both enabled.